Analytics event names are typed as raw string literals wherever `trackEvent` is called: in the reading settings UI, the reader activity, the bookshelf, discover, search, user and community screens, and others. Each call site carries its own copy of the name. A typo or rename in one place silently splits a metric, and nobody can see the full set of tracked events. Event names should be defined once and referenced from every call site. The names must be consistent with the analytics dashboard.

In the reader's function bar handler, `onClickFunctionBar`, each button fires an inline event string before doing its work. The config button sends "SettingEvent", the chapter button "ReadDirectoryEvent", the eyes-mode button "DayAndNightEvent" and the comment view "CommentEvent". These go through `getReadActivity().trackEvent`. The same inline pattern appears in many other screens. Some of those literals are already irregular, for example "AtaverEvent" in the user fragment. That is the kind of drift that inline names allow. I plan to route every call through named constants on the shared `C` class, which already holds request codes such as `C.R_LOGIN`. The keys will be `C.SETTING_CLICK`, `C.READDIRECTORY_CLICK`, `C.DAYANDNIGHT_CLICK` and `C.COMMENT_CLICK`. I am not adding a per-screen enum or a wrapper method, because `C` is already the place the code looks for shared constants. Keeping `trackEvent` unchanged also means the overloads that take a parameter map keep working.

The constant names end in `_CLICK`, but some calls fire from `setUserVisibleHint` rather than from a click. The naming is only a label, but the string values deserve a check. Whether each constant keeps the old literal or takes a new value changes what the dashboard receives, so I still need to confirm that choice with whoever owns the analytics. Files that lack an import of `com.ralnelin.reader.been.C` need one added. A test should pin each constant's value, so that a later edit cannot silently rename an event.